The SMS-received fragment still refers to the old Gson model classes for master details and for error messages. Other screens are being moved to the shared data-model types under the data models package, so this fragment is out of step with them. It should use the same master-details response type and the same error payload type as the rest of the app. Its behaviour must not change: it still shows the server message where one is given, or the default "no received SMS" text.

Right now SMSReceivedFragment keeps a public static master_details typed as the old Gson MasterDetails. In its error handling it reads errorObject.getInfo() and errorObject.getError() into variables of the old Gson ErrorMessage type. The same move to ErrorData and MastersResponse is being made in several other fragments and in an activity, so the PostCallback accessors getInfo, getSuccess and getError probably now return ErrorData. If so, this file no longer compiles until its declarations follow. A local adapter or cast that keeps the old types would only delay removing them, so I retype the static field to MastersResponse and the two locals to ErrorData, and I swap the two imports. The branch logic, the checks on getCode() == 402, and the getMessage().toString() calls stay exactly as they are.

What needs care is whether ErrorData really exposes getCode() returning a comparable number and a getMessage() that is non-null where this code calls toString() on it. I still need to look at that. Anything that assigns or reads SMSReceivedFragment.master_details from elsewhere also has to hand over a MastersResponse, which I need to check across the project. A test should show three things: an info message is still displayed, a 402 error message replaces the default text, and any other error code leaves the default "no received SMS" string in place.